In the equipment tip, the primary action button (for example "佩戴", equip) sometimes fails to appear. This happens after an earlier tip hid it. The tip should always show that button in the cases that offer it, whichever tip was opened before.

The tip controller reuses the same button1 and button2 widgets for every tip variant. Each case sets the text and listeners for the buttons. For button2, most cases also set visibility explicitly: it is hidden before "出售" is configured and shown only when equip.equip.canRefine() allows an upgrade. button1 gets no such reset in the subpack_equip branch or in the later branch that configures "出售". So if some other variant probably hid button1 earlier, it stays hidden the next time one of these branches runs, even though its text and listener are set.

My fix is to call button1.setVisible(true) in each of those two branches, next to where the buttons are configured. That matches the explicit visibility handling button2 already gets. Resetting visibility centrally before the switch is the other option, but I don't want to change behaviour for branches that deliberately hide button1, so I keep the change local. I should also check that listeners are not piling up across reuses, since addListener is called on every display. A test should open a tip that hides button1, then a subpack_equip tip, and assert that button1 is visible.